The failure variant of our shared `Result` type is being renamed from `Result.Failure` to `Result.Error`. The sealed type now exposes `Result.Error`, and `ProximityRepository` still matches on the old name, so it no longer compiles. Every `when` branch that handles a failed remote call needs to use the new variant, and the behaviour has to stay exactly as it is: the bundled clustering config fallback, empty proximity results, logging of errors, and passing the failure through. The wider codebase is moving to the same name, and this file needs to match it.

Today `ProximityRepository` branches on `is Result.Failure` in several `when` expressions. One is in the clustering config lookup, where a failure falls back to `readClusteringConfigFromRaw()`. Another is in the proximity list load, which maps a failure to `ProximityResult(emptyList(), emptyList())`. There is also a path that calls `Logger2.reportError(res.exception)` before returning the failure. Finally there are the map-point loaders: `loadLineStopAreaMapPointsV4`, `loadLineStopPointMapPointsV4`, the zoom-based stop area call, `loadStopAreaMapPointsV4`, and the shapes path. Each of these returns the failed response unchanged. The whole project is moving to `Result.Error`, as other classes such as `SdkErrorHandler`, `ErrorHandler` and the various view models and data sources show, so this file has to follow.

I rename the variant in the pattern matches and keep each branch body as it is. The pass-through branches still return the same object, which already has type `Result<List<TransitPoint>>`. `res.exception` is still read in the logging branch, and other files access `exception` on `Result.Error` too. I don't add an alias or a deprecated `Failure` typealias to reduce churn. With the matches on the new name, the `when` expressions stay exhaustive over `Success` and `Error`, and that keeps the compiler checking them. The comment about falling back to the bundled configuration still holds.

Other places that still say `Failure` need a look. That includes KDoc and comments such as the one in `GetIdfmAuthenticatedUserUseCase` that mentions "a Failure". It also includes helpers like `Result.failure(...)` used in `NfcStatusWrapper`; they are probably meant to stay as they are, but that needs checking. Tests for this repository should pin down the existing behaviour. When the remote clustering call fails, the raw config is used. When the proximity load fails, both lists are empty. When a map-points call fails, the same error instance comes back with its exception intact.